Download screens and helpers call a file utility class named `gp0` through single-letter methods `a`, `b` and `c`. Readers cannot tell that these delete a file, check that a file exists, or return available space in KB. Callers should read self-explanatory, with behaviour unchanged.

In this fragment, the storage-info block calls `gp0.c(storageInfo.getPath())`. It treats the result as kilobytes, multiplies by 1024 and passes it to `Formatter.formatFileSize`. Elsewhere, `gp0.a` is called on paths right after download records are removed, and `gp0.b` feeds a `fileExist` boolean. So the three roles are a file delete, an existence check and available space in KB. I am giving the class and its methods descriptive names: `FileUtils2`, `deleteFile`, `isExistingFile` and `getAvailableSizeKB`. I am renaming rather than adding wrappers, so that no second name for the same thing stays behind.

The rename has to reach every importer of `gp0`. That includes the fragments, activities, presenter and helper I know about, and probably other files, so I need a project-wide search. The ×1024 conversion at each call site stays as it is. One comment in `AlreadyDownloadActivity` still names `gp0.c` and needs updating. A build plus a check that the formatted space string is unchanged should pin this down.